Several provider fields in the singleton component have names that do not match what they hand out. `locationDao` actually serves the update-info store, `positionDao` the user-data store, `deviceDao` the NFC restart preference, `deviceInfoRepository` the app preferences, and so on. Anyone tracing a dependency, or writing a test that pulls a binding from the graph, is misled and ends up casting against the wrong expectation. Rename these fields so each name says what the binding provides, update every reference, and keep the wiring, scoping and initialization order exactly as they are.

The component keeps one `Provider` field per singleton binding. Each field wraps a `ServiceSwitchingProvider` with a numeric id. Workers are wrapped in `SingleCheck`; everything else uses `DoubleCheck`. The construction is correct, but many field names describe something other than what the id builds. The clearest cases are in the `ApkUpdater` wiring. There a comment already has to explain that `locationDao` (id 24) is an `UpdateInfoStore` passed as `UpdateInfoRepository`, and that `positionDao` (id 25) is a `UserDataStore` passed as `UserDataRepository`. When a comment has to translate a name, the name is wrong. The same pattern shows up elsewhere. `deviceDao` is cast to `NfcRestartPreference`. `deviceInfoRepository` is cast to `NavigationPreferences`, and the test casts it to `AppPreferences`. `badgeRepository` becomes `AppConfigRepository` or `AppConfigStore`. `settingsSyncRepository` becomes `DeviceInfoSender`. `loginRepository` becomes `BadgePayloadDataSource`. `appStateManager` becomes `AppStateSource`.

The root cause is only naming, so I want to touch nothing but identifiers. I could instead re-derive the fields from scratch or reorder them to follow the ids. That would make it harder to check that behaviour is unchanged. Each rename will keep its id and its `DoubleCheck` or `SingleCheck` wrapper, and the statements in the constructor will stay in their current order. Order matters here: every provider is created lazily, but a field must be assigned before any `get()` can reach it, and I don't want to reason about that again. The comment about the single DataStore (id 10) feeding ids 9, 11, 21, 24, 25 and others stays valid, because the ids don't move.

For the new names I follow the concrete type each id produces rather than the interface it is cast to. The same field is often cast to different interfaces at different call sites. `badgeRepository` is seen as both `AppConfigRepository` and `AppConfigStore`, so `appConfigStore` fits both. `deviceInfoRepository` is seen as `NavigationPreferences` and `AppPreferences`, so it becomes `appPreferences`. The resulting names are `updateInfoStore`, `userDataStore`, `nfcRestartStore`, `deviceInfoSender` and `badgePayloadRepository`. For `appStateManager` I pick `backendUrlProvider`. That is my reading of what the `AppStateSource` binding mainly supplies to `TimeAttendanceRemoteDataSource` and `BadgeAssociationRepository`, and I still need to confirm it against the class behind id 7.

Every reader of these fields has to follow. The known ones are:
- `ServiceSwitchingProvider`: cases 1, 4, 23, 27 and 30, plus its explanatory comment, which should now use the new names.
- The activity/view-model `SwitchingProvider`: the activity entry, `AttendanceViewModel`, `LoginViewModel`, `NavigationViewModel` and `SettingsViewModel`.
- `DelegatingProvider`: the send-device-info and sync-settings workers.
- `ClearPreferencesTest`.

These are public fields, so anything else in the project that reaches into the graph also breaks at compile time. I need to search for each old name rather than trust the list above.

Edge cases are few because nothing runs differently. The main risk is swapping two names by mistake, for example putting `updateInfoStore` on id 25 and `userDataStore` on id 24. The casts would still compile because the bindings are declared as raw `Provider`, and the error would only appear at runtime as a `ClassCastException`. So I'll check each new name against the case body for its id, not just against the old name.

For testing, `ClearPreferencesTest` already exercises one renamed field: it casts `graph.appPreferences.get()` to `AppPreferences` and checks that clearing wipes the token and rotates the device id. Beyond that, a useful test would fetch each renamed provider from the graph and assert its concrete type. That pins `updateInfoStore` to `UpdateInfoStore`, `userDataStore` to `UserDataStore`, `nfcRestartStore` to the NFC restart preference type, and so on, so a future mix-up fails loudly instead of at a cast deep inside a worker.